Log output in the app is hard to filter. Some classes log under a shared tag constant with an unclear doubled-letter name, TAGG. Others, such as the main and settings screens and the images adapter, use a hard-coded "blabl" string. Filtering logcat for one app tag therefore misses part of the messages. Everything the app logs, including the wallpaper auto-changer's alarm receiver, should appear under one consistent tag with a sensible name. That way a single filter shows the whole flow when debugging.

AlarmReceiver.onReceive logs each step of the auto-change under TAGG. It logs the image count in the chosen folder, the last path, every random pick, the accepted path, the set attempt, and the "nothing to chose from" case. Other classes import the same constant from com.mibedor.wallpapers.app. Still others pass the literal "blabl", so one logical stream is split across two tags. The odd double-G name also makes the constant easy to mistype and hard to guess.

I am renaming the shared constant to TAG, keeping it in com.mibedor.wallpapers.app, and pointing every caller at it. The alternative is to keep TAGG and only swap out the "blabl" literals. That would still leave a confusing name that everyone has to remember. A per-class tag would break the single-filter goal. In AlarmReceiver this is a pure rename in the Log.d calls. The cursor query, the random pick that avoids the last image, the ordering of the lastImagePath save, and the IOException handling all stay exactly as they are. I keep the "nothing to chose from" message text unchanged rather than mixing in wording fixes.

The constant's declaration itself needs its name changed, which is probably in the app package's shared file. Every importer of TAGG has to switch, and every file using "blabl" needs a new import of TAG. I should search the project for both strings so no reference is left to break the build, or left logging under the old literal. Since this only affects logging, there is nothing behavioural to test. A successful compile and a grep showing neither old spelling remains are the real check.